Turning GPS on or off in the Baidu location client restarts the client whenever the GPS flag changes, even if the client was never started or has been stopped. Toggling GPS should update the option without starting a client that is not running.

Today the two GPS methods, one enabling and one disabling, look at the option's isOpenGps flag. When the flag actually changes, they set it and then call stop() followed by start(). The restart is meant to apply the new setting to a running client. The problem is that it also runs when the client is idle, so toggling GPS on a stopped client quietly starts it. A caller who changes settings before starting, or after stopping, ends up with location updates they never asked for.

I'll put the stop/start pair behind isStarted(), so only a running client gets restarted. The option flag is still updated in every case, so the next start() picks up the new value. I'll change both methods the same way and update the comment. Tests should check three things: toggling on a stopped client leaves it stopped with the flag changed, toggling on a started client restarts it, and a call that doesn't change the flag triggers no restart.